The course catalogue screen can't load its chapter list. The catalogue endpoint is typed as returning a single course detail object, but the screen expects a list of catalogue entries. The course player also lacks several backend actions. It needs to report when playback starts and ends, claim free or limited-free courses, check whether a coupon is available for a course type, and fetch share info so users can share a course. Please wire these up so the player features work end to end.

Right now `fetchCourseCatalogue` in `CurriculumApi` is a suspend call declared as `BaseResp<CourseDetailBean>`. The catalogue view model builds a loader that expects `BaseResp<List<CourseCatalogueBean>>` and passes the call to `launchRequest`, so the declared type doesn't match what the screen consumes. The fix is to declare the endpoint as returning a list of `CourseCatalogueBean` and import that bean. I'm not touching `fetchCourseDetail`, which still returns `CourseDetailBean`. The view model's loader type and callback cast are changing in step, and I should confirm the helper interface it now implements really passes a non-null callback.

For the new player actions I'm following the file's existing conventions rather than adding suspend functions. The play-record and receive-course posts copy `updateCourseFavorite`: `@FormUrlEncoded` plus a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any?>` returning `Observable<BaseResp<Any>>`. The view model fills these maps with url, course and chapter ids, a status string and a duration, or with the course id and a free flag. The coupon check is a GET keyed by type that returns a Boolean. Share info is a GET keyed by `courseMainId` that returns `ShareCourseBean` from the business package. A shared utility uses that to pick a portrait or landscape share dialog, so the bean import has to resolve from that module. `@JvmSuppressWildcards` matters here. Without it, Kotlin's `Any?` becomes a wildcard type that Retrofit probably rejects, which is the same issue being fixed in `FaqsHttpApi`.

Tests should pin down a few things. The catalogue response has to deserialize as a JSON array. The play-record and receive-course posts should send form fields with the expected names. The coupon endpoint should parse a plain boolean. When share info comes back with empty data, no dialog should appear.